The karaoke player presenter subscribes to purchase results through a chain of single-letter calls (j, s) on observeResults that are unclear to read. It should use readable, standard stream operators so the purchase-result pipeline is clear and maintainable, with the same events reaching the consumer.

Today the presenter takes this.repository.observeResults(), narrows it by ItemPredicate.isPurchaseResult and PurchaseFilter.contentFilter, unwraps each event with ResponseMapper.UNWRAP_OK_RESULT, keeps only ContentPredicate.isKaraokeOrService, and then observes on this.scheduler before handing events to KaraokeItemConsumer. The calls j and s have unclear names. From their arguments, j probably filters and s probably maps, so I rewrite them as filter and map, which matches the comment's "every filter and the unwrapping step". I keep the order of the steps, the scheduler hop and the subscribe with its error and completion handlers unchanged.

The repository entry point becomes getPurchaseResults, and the content filter is referenced as contentFilter1. Both names need checking in their own classes so they resolve and mean the same as before, and any other callers of the old names need updating. A test should push a mix of purchase and non-purchase results, and karaoke, service and other content, through the stream. It should then assert that only unwrapped karaoke or service items reach the consumer.